The location tests cover opening a location's settings from the menu, its geofence and the geofence size, but nothing checks editing the address. A regression there, such as a new street or city never reaching the server, would go unnoticed. I want a test that opens the address editor from a location's settings, enters a new street line and city, saves, and confirms that the server's record for that location holds the new address and city. The class description should list the address screen too.

The test class drives the real screens against a fake backend. Each test starts from a location settings screen held by `host`, navigates, then waits with `Backend.await` until the server-side `locations` table reflects the change. The geofence tests follow this pattern. Nothing similar exists for the address screen, which the class comment's numbering would call L2, so I am filling that gap and updating the comment to mention it.

The new test follows the same path a user would. It clicks `firstField` on the `LocationSettingsFragment` binding, which probably opens the address editor, and waits until the current screen is an `EditLocationFragment`. That fragment doesn't seem to expose its binding the way the settings screen does through `getBinding()`. So I get the `SettingsEditAddressBinding` from the fragment's root view with `DataBindingUtil.findBinding`. That avoids adding a test-only accessor to production code. I set `labelledField` to a street and `addressField3` to a city, then press `saveButton`. I am assuming these field names map to the street line and city, and I still need to check that against the layout.

Saving is asynchronous, and the screen probably closes only after the server replies. So I wait until the current screen is no longer the editor, and only then read the row for `locationId`. The test should pin down that the `address` and `city` columns on the server hold exactly the entered strings. If the editor closes before the request finishes, reading the row right away could flake. In that case I would wait on the field values themselves, as the geofence test does with `has("setting_id")`.